The stream class's string reader is called `readUTF2`. The name is unclear: it suggests a second or variant UTF format. In fact it is the ordinary length-prefixed string read that every packet handler uses for names, messages, labels and coded equipment values. Please rename it to the plain, conventional name `readUTF`, which handler code must call by that name. Update every caller so the project still compiles. The bytes read and the values returned must not change. Readers of the protocol code should no longer have to wonder what the "2" means.

`ByteStream.readUTF2()` reads an unsigned short length and then the string body. Nothing in its signature explains the "2", and there appears to be no other UTF reader it is set against. In the role-select handler it reads several strings. These are the error text shown through `showMessage` and the character name compared against `GameState.pendingCreatedCharacter`. They are also the location string and the equipment codes, where the first character is dropped and the rest goes through `Integer.parseInt` minus one. The same call appears across the other handlers: actor names and model keys, NPC dialogue labels and button captions, manual titles and popups, player titles. I want the name to say what the method does.

I'm renaming the method in place instead of adding a `readUTF` that forwards to `readUTF2`. A forwarding alias would leave two names for one read, and the old one would linger. A plain rename keeps the body exactly as it is, so the wire format and parse order stay the same. Every field must still be consumed in the same sequence, or later reads in a packet would misalign. That matters here because some handlers keep reading even after dropping a value. One thing I must check is that `ByteStream` doesn't already declare a `readUTF` with the same signature. It probably doesn't, but that would clash.

Every call site must move in the same step, including the handlers beyond this one, or the build breaks. After renaming, I'll search for any remaining `readUTF2` references. A test should feed a length-prefixed string, such as an equipment code like "x3", through `readUTF` and confirm the same result as before. It should also confirm that the next read in the packet lands on the byte that follows.